The callbacks and fields in TraxSession have misleading names. Something called "startManager" actually fires on the first valid position fix. "pauseManager" and "resumeManager" react to the server connection going down and coming up. The fields "state" and "queue" hold a handle registry and a set of flags. Rename these so readers can tell what each one does, without changing behaviour.

Right now TraxSession keeps a HandleRegistry in a field called state and a Flags object in a field called queue. Three protected callbacks invert control. SubscriptionManager calls startManager when it sees the first valid fix after start(), and that calls queue.trigger(). TrackingClient calls pauseManager from disconnected() and resumeManager from connected(), and these toggle queue.setEnabled. None of them starts, pauses or resumes the manager, and the javadoc on startManager already admits it is a first-fix notification. So the names are the whole problem. I'll name the callbacks after the events that cause them: onFirstFix, onConnected and onDisconnected. The fields become registry and flags, after their types.

The bodies stay exactly the same. The callbacks are protected, so every caller has to be updated together. That means session.startManager() in SubscriptionManager and the comment above it, plus connectionListener.pauseManager and resumeManager in TrackingClient. I still need to check for any other implementors or callers, such as a listener interface or LocationMIDlet. There is no new behaviour to test. A compile plus the existing connection and first-fix tests should be enough.